The app-launch test in StartApp runs the launcher activity under Robolectric, where the emulated device has no ANDROID_ID. The app's SDK sends that ID as X-UNIQUEIDENTIFIER, so startup does not behave as on a real device. The test should start the app with a realistic device identity.

Right now StartApp.Run.start builds the launcher intent for the application's own package, picks the first resolved activity, and starts it. Nothing sets Settings.Secure.ANDROID_ID first. On a phone that value always exists, and the SDK reads it to fill the X-UNIQUEIDENTIFIER header. Under Robolectric it is missing, so startup probably takes a path a real device never takes, or sends the header without a value.

The direct fix is to write a fixed 16-hex-digit ID, "0123456789abcdef", into the application's content resolver before the launch intent is built. TestBackend.start and TestSync.device set the same value for the same reason. I set it inline here instead of calling one of those helpers, because this test does not otherwise depend on the login or sync setup. That means importing android.provider.Settings. The test should pin down that the launcher activity starts with a non-empty device ID in place.